The fishing screen's code is hard to follow because its image views are named iv1 to iv7, and the same name means a different view in each method. In onCreate iv1 is the first water image, but inside startFishing and pullUp iv1 is the start button. Existing comments have to explain which view each name refers to, and argument order is easy to get wrong. The goal is for every view reference to say what it is, and for the redundant casts around view lookups to go away. The screen must behave exactly as it does now.

Today onCreate looks up the start button, the pull-up button (stored as flipButton), and five images stored as iv1 to iv5. These are Water1, Float1, Fishing, Water2 and Float2, in that order. The start click calls startFishing(startButton, flipButton, iv3, iv2, iv1, view). Inside startFishing the parameters are named iv1 to iv5 again, so there iv3 means the fishing image, iv4 means Float1 and iv5 means Water1. pullUp takes seven numbered images, and its iv6 and iv7 are Water2 and Float2. beginWaiting, scheduleIdle, showBite and showIdle each use iv1 to iv4 to mean Water1, Float1, Water2 and Float2. The comments such as "iv1 is the start button and iv2 the pull-up button" exist only to make up for these names.

The problem is naming, not behaviour. One identifier stands for different views in different scopes, so a reader has to trace every call to learn what is shown or hidden. That is how a wrong argument order slips through. I want each variable and parameter named after the layout id it holds: startButton, pullUpButton, fishingView, water1, float1, water2 and float2. I will use the same names in every method, so a name means the same view everywhere. I also rename flipButton to pullUpButton to match imageViewPullUp. The pond-switch layout variable becomes pondSwitch, because the code and comments call it the pond switch. pullUp's last parameter becomes clicked, as in startFishing.

I considered a smaller step: leave the numbered names and improve the comments. But the comments are already there and the code is still confusing, so renaming is the real fix. I could also cache the views in fields so beginWaiting and scheduleIdle stop calling findViewById each time. That changes structure and lifetime, though, and I want this to stay a pure rename with no risk to the timer chains. While I am in each method, I remove the casts like (ImageView) findViewById(...), since the generic findViewById infers the type from the assignment. That relies on the generic signature in the compile SDK, which probably holds already. It still needs a check before I rely on it.

Behaviour must not change, so each call site has to pass the same view in the same position as before. startFishing still receives start, pull-up, fishing, Float1, Water1. pullUp still receives those five plus Water2 and Float2, then root and the clicked view. showBite and showIdle still get Water1, Float1, Water2, Float2. The visibility calls must keep their exact pattern: GONE versus VISIBLE per view. The one risk I see is the rename of pullUp's last parameter from flipButton to clicked. Any use of that name further down pullUp's body has to be renamed too, or it will not compile. I need to check that body. I will shorten the comments that only explained the numbering, and keep the ones about the timer chains and the waiting flag.

No other file needs to change. Every renamed name is a local variable or a private method parameter. The layout ids stay the same, and the method signatures keep their parameter types and order.

A test should pin down the visibility state. After a successful StartFishing reply, the start button is gone and pull-up, fishing, Float1 and Water1 are visible. After a bite, Water1 and Float1 are gone and Water2 and Float2 are visible. After pull-up, only the start button is visible and all six other images are gone, including Water2 and Float2. The bait text should still read "鱼饵：" followed by the count. If an instrumentation test for this screen exists, it should pass unchanged.